In the open-account list, typing a phone number into one row sometimes changes the phone number of other accounts as well. This happens most after scrolling, because rows get recycled. Each edit should update only the account shown in the row being edited, however far the list has been scrolled. Without that, applications get submitted with the wrong contact numbers.

In getView of OpenAccountAdapter, convertView and its AccountViewHolder are reused. Each bind calls phoneEdit.addTextChangedListener with a new PhoneTextWatcher(this, position). EditText keeps every listener it is given, so a recycled row ends up with watchers for each position it has ever shown. Each keystroke, and probably the setText during binding too, then fires all of those stale watchers and writes the text into the items at their old positions. The ApplyCheckListener does not have this problem, because setOnClickListener replaces the old listener. Text listeners have no setter, so I have to remove the old one myself.

My plan is to store the current watcher on the holder as a TextWatcher field. At the start of every bind, whether the row is new or recycled, I remove that watcher and clear the field, and then attach a fresh one only inside the items.size() > position branch. That order matters. Removing before the phone field is repopulated keeps the old watcher from receiving the new row's text. It also means rows past the end of the list keep no listener. A test should scroll a list with more rows than fit on screen, edit a recycled row, and check that only that item's phone value changes and that the edit field carries exactly one watcher.